The key pair generation code in KeyPair is harder to read than it needs to be. The helper that builds key elements names its private-key destination parameter unclearly, which sits oddly beside its public counterpart, and the call site carries a redundant-looking cast on the key length. This is a readability cleanup with no change in behaviour.

When a KeyPair generates keys, it passes privateKey.store, publicKey.store, the private key's type, the key length and KeyCache.instance to the static generateKeyElements. That helper forwards its arguments to CardRuntime.generateElements. Its first parameter is called keyhole, a name whose meaning is unclear. It receives the private key's store, and the next parameter is called destPublic, so I'll rename it destPrivate. That makes the pair read symmetrically and shows where each half of the generated key goes. The rename is local to the method and its single use in the forwarding call, so nothing outside the method changes.

At the call site, keyLens is cast with (short) even though the parameter is already short. I believe keyLens is probably declared short, so the cast does nothing. I still need to check that declaration: if it turns out to be an int, dropping the cast would stop the code compiling and the cast would have to stay. Generated keys are not affected, so a compile plus the existing key generation tests should be enough to confirm nothing moved.